The drawing code for the bordered panel and the seconds bar is cluttered with explicit float casts on values that Java already promotes to float inside the same expressions, such as the font height, the string width, the seconds and the milliseconds. The casts make the geometry arithmetic harder to read and can trigger "unnecessary cast" warnings. I want these expressions tidied up with no change to what is drawn: the border, the title gap and the bar widths must come out exactly as they do now.

In the border routine, BorderOffset, StringYCoord and BorderEndLip each cast fh or sw to float before combining them with float literals or float positions. In DrawSecondBar, BarWidth and ASWidth cast SecondNow, MillisecondNow and SecondActSelected the same way. In every case the other operand is already a float: 0.5f, 2.0f, 1000.0f, BorderWidth, SecondSeparation, or what is probably a float from getYPosition. Binary numeric promotion therefore converts the integer to float anyway, and it does so with the same widening conversion the explicit cast performs. Results, including rounding, stay identical.

The one spot I check carefully is MillisecondNow/1000.0f. Dropping the cast is only safe because the divisor is a float literal. If it were 1000 this would become integer division and the bar would lose its smooth growth between seconds. With 1000.0f, 500 ms still gives 0.5, so the 30 s and 500 ms example in the comment still works out to 30.5 times SecondSeparation. Math.min against BarFullWidth still caps the bar through second 59.

A related cleanup in the rotation code drops the double cast on (CurrentTime-StartTime)/RotationDuration. That stays correct only if RotationDuration is a floating-point type. If it is a long, the division becomes integer division and ProgressNow would jump from 0 to 1, so I still need to confirm its declared type. Since nothing should visibly change, a useful test computes BarWidth for, say, 30 s and 500 ms and checks that it lands at the fractional value. It should also confirm that ProgressNow is 0.5 for 4000 ms out of 8000 ms.